TickTimer's per-second countdown runs through an opaque shared task type, DispatchTask, built with an unexplained numeric code. Nobody can see from the timer itself what each tick does. The timer should keep its behaviour, counting down once a second until stopped, but the tick should be readable where it lives.

Right now start() clears stopped, builds a DispatchTask(2, this), and posts it on the main-looper handler after abs(1000L). It then reports the current interval to the listener at once. What DispatchTask does with the code 2 is unclear from here. It probably decrements interval, calls onTick, and reposts itself while the timer is not stopped, but that logic lives elsewhere behind a magic number. Other classes are dropping similar generic task wrappers in favour of plain Runnables or lambdas, so I'll do the same. I'll make mTask a Runnable that decrements interval, calls listener.onTick, and reposts itself with the same delay only if stopped is still false.

I keep mTask as a lateinit field instead of a local. The lambda needs to refer to itself for reposting, and stop() probably removes it from the handler. That should still work with a Runnable, but stop() needs a look. One edge case: the tick always reports at least once after start, even if interval is already zero, and the timer never stops on its own. The listener has to call stop(). A test should pin down the immediate onTick with the starting value, one decrement per tick, and that no further tick is posted once stop() is called.